The class that holds one wrapped row of a chat conversation is called `Contact`, even though it is not a contact. It holds a sender label, that label's width, and a piece of message text. This makes the chat wrapping and painting code, and the tests that inspect chat lines, confusing to read next to real contact types such as `ContactDetails`. Rename the type so its name says it is a chat line. Behaviour must not change.

Today `ChatSession` builds its `lines` vector from `Contact` objects. The wrapping routine starts one with the sender label, truncated by `MainCanvas3.truncateText`, and `rank` set to the label's pixel width. Each time it fills `name` and pushes the row, it creates a fresh `Contact` for the next row, and later rows carry no label. The paint loop casts each `lines.elementAt(i)` back to `Contact`. Nothing here is a contact. The name clashes with `ContactDetails` and with `chatView.getContact`, which returns a `ChatSession`. I want the type renamed to `ChatLine3`, in line with the `MainCanvas3` naming used alongside it. I am not adding a new class next to the old one or only writing a comment. The fields (`label`, `rank`, `name`, plus `score`, which the tests read) are exactly what a chat row needs. A pure rename keeps every code path identical.

The class file moves and its declaration changes. In `ChatSession`, the local declarations, the casts in the paint loop, every `new Contact()` in the wrap branches, and the comment about label-less rows all need updating. `MainAppSession` reads `lines` by reflection and casts each element, so its casts change too. So do the typed vectors and casts in `MainAppChatRulesTest` and `MainAppReplyRulesTest`. Other references to the old name probably still need a project-wide search. The existing tests should pin that nothing moved. A short message is one row with label "bob" and ": hi there". Long text wraps within `innerWidth - 17`. Long words are split. History is capped at 100 rows. The reply error row keeps its label and score.